The startup test that follows the app from the splash screen through the consent dialog stops in the wrong place. It keeps chasing started screens past the main screen, and it prints before the server's replies have been delivered. The wanted outcome is that it stops on the main screen, waits for that data, and reports any screen opened on top. This way the printed text shows what a user really sees.

Right now the test clicks txt_agree in the latest dialog, idles the main looper, and then loops over getNextStartedActivity. For each intent it builds the named activity with setup and visible, and it goes on until nothing more is started. After that it idles once and prints the decor view's text. The trouble is that MainActivity can itself start another screen, so the loop walks past it. Also, server responses probably arrive on background threads and get posted to the main looper later, so a single idle misses them. The printed text is then empty or stale.

I stop the loop as soon as the current activity is a MainActivity, which needs the import. Then I idle the looper and sleep 20 ms, 100 times, so background callbacks have time to post and run. A fixed bound keeps the test from hanging when the server never answers. The first screen MainActivity opens I only log with "Opens on top:", and I don't build it, so the dump stays on the main screen. The test should pin down that the printed screen is MainActivity and that its text includes the server data.